The tree-hole message adapter still calls the HTTP, toast and share libraries through short, unreadable names and callback methods whose meaning is unclear. It also binds its rows and reads message fields in a way that no longer matches the adapter base class and DTO style now used by the image-share listener and the circle card adapter. I want it written against the same readable EasyHttp, ToastUtils and UmengShare listener APIs, with the same behaviour for hugs, counts and share feedback. That keeps the adapter building and lets someone maintain it without guessing what each call does.

Today `sendBaobao` builds its request as `k_2(this).h(TreeHoleMsgBaobaoApi...).F(...)` with a `wj.c_2` listener. That listener overrides `F1`, which takes an exception, and `c0`, which takes the result. Every toast goes through `n_2.A`. The share listener is a `c_2.a_2` with methods `f`, `a`, `c` and `g`, each taking a nullable `b_2`. The view holder overrides `bindData` and reads the item through accessor calls such as `avatarUrl()`, `nickName()` and `zanNum()`. None of these names say what they do. Meanwhile `ImageShareResultListener` and `CardMsgAdapter` now use `UmengShare.OnShareListener`, `Platform`, `ToastUtils` and `OnHttpListener`, so this file is the odd one out.

I can work out what each callback means from its body, so the mapping is not a guess. `F1` shows the exception message and reports false, so it is `onFail`. `c0` reports true and shows "已成功抱抱", so it is `onSucceed`. In the share listener, `f` is empty and becomes `onStart`. `a` shows "分享成功" and becomes `onSucceed`. `c` takes a throwable and becomes `onError`. `g` shows "分享取消" and becomes `onCancel`. This is exactly how `ImageShareResultListener` was translated, including the non-null `Platform` parameter, so I will match that shape.

For the request I will use `EasyHttp.post(this).api(...).request(...)`, with the adapter still acting as the `LifecycleOwner`. I should confirm that the baobao endpoint really expects a POST, since the old entry call does not show the method. That is probably right for an action that changes state. All toasts move to `ToastUtils.show`. Passing a possibly null `e?.message` or `throwable.message` is what `ImageShareResultListener` already does, so I keep that as is.

The holder override becomes `onBindView`, which is probably what `AppAdapter`'s view holder now declares; I need to check that before building. The DTO reads become property access: `avatarUrl`, `nickName`, `sex`, `age`, `content`, `zanNum`, `commentNum` and `id`. `isZaned()` and `setZanNum(...)` stay as calls, and I should verify that `TreeHoleMsgDto` still exposes them under those names. I could wrap the DTO in local helpers instead, but that would just hide the mismatch. Direct properties match how `CardMsgActions` reads `CircleMsgDto`.

The behaviour must not move. Sex 0 still selects the first style and every other value falls to the second. Age 0 still shows "未知". Zero hug and comment counts still show "抱抱" and "回应". On success the check box becomes unclickable, the stored count goes up by one and the label is redrawn with the same placeholder rule. On failure the box is unchecked. The order inside the success callback stays the same too: `callback(true)` runs before the success toast.

A test should pin down three things. First, a successful hug disables the box and increments both the item and the label, and a failed hug unchecks the box and shows the error toast. Second, the binding keeps the placeholders for zero age, zero hugs and zero comments. Third, each share callback produces the right toast: success, the throwable message, and cancel. A plain compile of this adapter against the current `AppAdapter` and DTO will also catch any accessor I have misnamed.